In the finished-downloads list, each row's delete button should show a readable word ("删除") rather than depending only on its artwork, so users can tell what it does. The existing test only clicks the button and confirms the file is removed. It never checks that the label is really there, so a row that loses its word goes unnoticed.

Today the test in DownloadsListActivityTest makes a file, starts DownloadsFinishActivity and idles the main looper. It then grabs the first list child, finds R.id.DownloadRow_StopBtn and clicks it. It picks item 1 in the latest AlertDialog and asserts that the file is gone and the list is empty. Nothing checks what the row shows. I want the test to pin down that the row shows exactly one "删除", the button's word, in addition to deleting.

I keep the row from getChildAt(0) in a local variable. I search it with findViewsWithText using View.FIND_VIEWS_WITH_TEXT. This way the test does not depend on whether the word comes from the button itself or from a sibling label. I assert a count of exactly one, so a missing label fails and a duplicated label fails too. The click and the dialog steps stay as they are. This needs View and ArrayList imported. If the label is not yet in the row layout, that layout probably needs a look so this assertion passes.